The driver tools test still checks `EncryptionUtils.MD5` from the core utilities, even though that helper is probably going away in this round of changes. The test should keep covering RSA encryption and decryption without depending on it, so the suite still compiles and runs.

The RSA test in `DriverToolsTest` builds a key pair and decrypts the RSA output with a `Cipher` in `DECRYPT_MODE`. It checks that the result matches the phone number. Its last line then asserts that `EncryptionUtils.MD5.encrypt("a")` returns a fixed hex digest. That last check has nothing to do with the driver tools under test. It only ties this class to a core utility. Other test classes are being cut back in the same way, dropping checks for behaviour that is probably changing elsewhere, so this assertion should go too.

I will remove just that assertion and its `EncryptionUtils` import. The RSA round trip stays as it is, because it still pins down the real behaviour: the phone value comes back unchanged after decryption. I could rewrite the digest check against another hashing API, but that would test the JDK, not this code. I should still check whether anything else in the project uses `EncryptionUtils` before relying on it being gone.